When a bottom-navigation tab points at the cart route, tapping it today loads the cart URL as an ordinary home fragment, not the app's real cart screen. That tab should open the native cart instead, so shoppers get the full cart and checkout experience.

Right now HomeTabSelectListener.onTabSelected handles every tab the same way. It reads the tab's menu URL, sets the title view, creates a HomeFragment for that URL, and commits a fragment transaction on the activity. A tab whose URL is the cart route therefore shows web-style content inside the home container rather than CartActivity. I check the URL against ApiConfig.cartRoute before the fragment logic runs. On a match I start CartActivity with an Intent from homeActivity.

I return false so the navigation bar does not mark the cart tab as selected. The title and current fragment also stay as they were, so coming back from the cart lands on the tab the user was already on. I could instead embed the cart as a fragment, but the cart only exists as an activity and is reached that way elsewhere. A null menuUrl is fine here because equals is called on the constant. A test should check that choosing the cart tab starts CartActivity, leaves the title and currentFragment unchanged, and returns false, while other tabs behave as before.